Every view lookup in HouseAddClientActivity's initView, like those in the other client screens, carries an explicit cast such as (TextView) or (LinearLayout). The lookup helpers already return the type the caller asks for, so these casts are redundant noise. Drop them, keeping each field pointing at the same view, so that this screen reads the same as the rest of the client activities being tidied up.

In initView, each field is assigned with a cast in front of getView: the three LinearLayouts (ll_import_local_conact, ll_purchase_intention2, llClientLevel), the four TextViews and the three EditTexts. The sibling activities drop the same casts, including on holder.getView and holder.findViewById. That only compiles if getView is a generic method that infers its return type from the assignment target, probably declared on BravivioBaseSlidingActivity. That is worth confirming before I touch anything. If it is generic, the casts do nothing, and the cast the compiler inserts at the assignment still throws ClassCastException if an id points at the wrong widget type. So behaviour stays the same: each field gets the same view, and the clientEntity level default and the BuildUtils.showCustomLevel call that follow are not touched.

I am leaving out any rewrite to view binding or annotations. That would mean layout and build changes for no behavioural gain. Deleting the casts is the smallest change that matches the rest of the sweep. Once they are gone, some imports such as LinearLayout, TextView or EditText may go unused, as happened in ClientFollowActivity. I need to check whether the field declarations still use them before removing any. There is no new behaviour to test. A clean compile, plus opening this screen to check it inflates without a ClassCastException, is enough.